The network interceptors compile against an HTTP client API whose types and methods have opaque names like w_2, d0_2, L(), i() and a(). That makes the header-defaulting interceptor hard to read and maintain. It should use the standard, readable OkHttp Interceptor API and keep its behaviour exactly as it is.

DefaultHeadersInterceptor implements w_2 and overrides a(chain). It takes the request with chain.L() and gets a builder from it with i(). For each default header, it checks chain.L().d(key) for null and adds the header with builder.a(key, value) only when the request lacks it. It then proceeds with chain.a(builder.b()). Going by how the sibling interceptors are being moved, these calls map to request(), newBuilder(), header(), addHeader(), build() and proceed(). So I can rewrite the interceptor against okhttp3.Interceptor and Interceptor.Chain and return okhttp3.Response. I won't add new abstractions. A mechanical one-for-one mapping keeps the risk low.

The semantics to keep are these. A header already on the request is never overwritten, and the defaults are still computed once at construction. AuthInterceptor2, AbstractLoggingInterceptor and WebResourceLoader move to okhttp3 in the same way, and any other users of the v91 types probably need a look too. A test should check two things: an existing header keeps its value, and a missing default is added.